The base class for camera frame processing is written against classes and methods with unclear short names (such as `i_2`, `k_2`, `a`, `b`, and the `t.n`/`t.o` checks). It is hard to read and hard to keep building alongside the rest of the app, which is moving to the standard Firebase and Play services APIs. It should do the same work through the public Firebase ML vision image types and the standard Task API. Subclasses should then implement detection and success handling against those well-known types.

Today, when a frame is ready, the processor clears the pending buffer and metadata. If both processing data and metadata exist, it runs a few assertion calls through `t.n` and `t.o`:
- a trivially true one;
- width and height must be positive, with messages to that effect;
- rotation must be 0, 1, 2 or 3.

It then builds a metadata object `b` from width, height, rotation, NV21 and a null, and wraps the buffer in an image `a`. It calls `detectInImage`, which returns an `i_2<T>`. A success listener is attached through `j` with executor `k_2.a`, and a failure listener through `g`. On success it measures latency from `SystemClock.elapsedRealtime()` and pulls the next frame with `processLatestImage`. The abstract methods take `a` and return `i_2<T>`, so every subclass is tied to these opaque names.

I'll rebuild the metadata with `FirebaseVisionImageMetadata.Builder`, setting width, height, rotation and `ImageFormat.NV21`. I'll create the image via `FirebaseVisionImage.fromByteBuffer`. I'm dropping the hand-written assertions rather than porting them. The builder probably enforces the same positive-size and quarter-turn rotation rules itself, but I want to confirm that before relying on it. I'm keeping the comment that rotation is a quarter-turn index from 0 to 3.

For the listeners I'll use `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. `k_2.a` was probably the main-thread executor, and callbacks that draw on the `GraphicOverlay` need to stay on the UI thread. The body of the success lambda, including the latency calculation and the call to `processLatestImage`, stays as it is. The comment about frames going one at a time also stays.

The abstract signatures become `Task<T> detectInImage(FirebaseVisionImage)` and `onSuccess(FirebaseVisionImage, T, GraphicOverlay)`. Every concrete processor needs the same change, so I still need to look at each subclass. Several other files are moving off these names to the Firestore, Auth, Dynamic Links and Remote Config APIs at the same time. The build must have the ML vision and Tasks dependencies available.

A test should check several things:
- the built metadata carries the incoming width, height and rotation, and NV21;
- a successful task invokes `onSuccess` and then asks for the next frame on the main thread;
- a failing task reaches `onFailure`;
- an existing subclass compiles against the new abstract signatures.